The grid cell calculator takes the project's own `DensityScope` type, while the surrounding Compose code passes Compose's standard `Density`. That mismatch keeps this class from working with the real density object. `calculateCrossAxisCellSizes` in `AdaptiveMinColumnsGridCells` should accept the standard Compose density type directly.

Right now `AdaptiveMinColumnsGridCells.calculateCrossAxisCellSizes` takes a `DensityScope` imported from the `unnamed` package. It null-checks that argument with `density.getClass()` and then works out how many cells of at least `minSize` fit. The `unnamed.DensityScope` type probably duplicates `androidx.compose.ui.unit.Density`, and other places (lambda dispatchers, popup setContent, composition-local reads of `localDensity`) are moving to the Compose type too. If this signature keeps the local type, it no longer matches what callers hold. I'll switch the import and the parameter type to `androidx.compose.ui.unit.Density`. That is simpler than adding an adapter between the two types.

The method has `@Override`, so `GridCellsCalculator` must declare the same parameter type; I need to update the interface and every other implementation along with this class. The sizing arithmetic, including the extra spacing added so the last cell carries no trailing gap, doesn't change. A test should pass a real Compose `Density` with fixed available size and spacing. It should check the returned sizes and confirm that a null density still throws.